The geometry validation and lateral-layout code in the sector engine is hard to read and review. It has loops and ifs without braces, several variables declared on one line, and validation rules packed into nested ternaries; the irregular-trapezium rule sits inline in a switch case. The helper that returns every result, including VALID, is named `fail`, which misleads readers. I want this class brought in line with the brace-everywhere style used elsewhere in the module, with each validation rule readable on its own. Every result code and wrong value must stay exactly as it is today.

The class mixes two jobs. It lays out laterals and emitters in `topology`, in the method that trims laterals to the bound, and in `askForLateralMaxLength`. It also validates sector shapes in `check`, `pentagon` and `rise`. Much of this code uses unbraced nested for loops with an if inside, comma-joined declarations such as `double es = ..., rs = ..., a = ...`, and an `else for` construct. The validation methods are chains of ternaries two to four levels deep. The neighbouring lmax calculator and geometric engine are being moved to braces on every block and one declaration per line, so this class should follow.

The shape checks are where readability hurts most. A conditional like `a < es ? fail(...) : a < rs ? fail(...) : fail(VALID, null)` hides the order in which rules are checked, and that order decides which code the user sees. I'll turn each chain into early-returning ifs in the same order. For SQUARE that means emitter spacing first, then row spacing, then VALID. For `rise` it means B below row spacing first, then the E/D condition, then null. For `pentagon` it means rise, then run against the longer side, then the tolerance check, then VALID. Flattening them this way keeps every comparison exactly as it is: `<`, `>=`, `<=` and `> tolerance` are carried over untouched.

The IRREGULAR_SHAPE_TRAPEZIUM case currently declares locals inside a switch case and returns a four-way ternary. I'll move it into its own private method taking `info`, `a`, `c` and `rs`. It will mirror `pentagon` and give the rule a doc comment of its own. I'll keep `run(info)` computed before the rise check, as it is now. That is harmless because run only derives a number from `info`. The wrong value for the CDA failure stays `info.getS2()`, and the BEAC failure still reports `c`. The first switch gains an explicit `default: break`. Today shapes that match no case fall through to the `b < rs` check, and they still will.

The helper named `fail` sets the wrong value on the result code and returns it. It is called with VALID and null as well as with error codes, so the name is simply wrong. I'll rename it `withWrongValue` and add a doc comment saying that null goes with VALID. The body stays the same: it still calls `setWrongValue` on the code it is given. Every call site in `check`, `pentagon`, `rise` and the new irregular method has to switch to the new name. It is private static, so nothing outside the class should be affected, though a quick search for other callers is cheap.

I considered reworking the validation into a table of rules per shape. That would change structure well beyond a readability pass and would make the ordering harder to compare with the current behaviour. Early returns keep a one-to-one correspondence with the existing ternaries, so a reviewer can check equivalence branch by branch. The layout loops only gain braces and split declarations; the `iIndex == index++` side effect inside the condition stays where it is, so lateral indexing doesn't shift.

Tests should pin the observable contract across the refactor. They should give, for each shape, inputs that trigger each result code in turn and assert both the code and its wrong value. Examples are a square with A below emitter spacing and then below row spacing, a left and right trapezium failing B, BE, the run check and the tolerance check, and an irregular trapezium with C ≥ A, run ≥ A − C, and S2 off by more than tolerance. Valid cases should assert VALID with a null wrong value. A topology case with a specific `iIndex` would confirm that only that span's emitters are kept.